StateSnapshot declares its twelve slots with placeholder types (ShareHelper, ValueSpec, FlowSpec), not material's shape types. StateHolder wants to fill them with real corner treatments, corner sizes and edge treatments and copy them across. The snapshot's field types need to match those shape types.

Today StateSnapshot has four corner-like channels typed as ShareHelper, four values typed as ValueSpec and four flows typed as FlowSpec. StateHolder fills its defaults with BasicChannel, FixedValue(0.0f) and h1_2.i(), and toSnapshot casts into those placeholder types. Once StateHolder is switched to RoundedCornerTreatment, AbsoluteCornerSize and default EdgeTreatment instances, the casts only line up if the snapshot's fields are CornerTreatment, CornerSize and EdgeTreatment. So I retype channelA–D, valueE–H and flowI–L and replace the common.ShareHelper import with the three material shape imports. The field names and the StateSnapshot(int) constructor stay the same, so callers only see the type change.

I keep the fields as the base material types rather than the concrete ones. clearChannel already tells RoundedCornerTreatment apart from CutCornerTreatment, so a slot must hold either. Other users of ShareHelper, ValueSpec and FlowSpec probably still need a look. A test should check that a kind 1 StateHolder's toSnapshot yields RoundedCornerTreatment corners, zero-sized AbsoluteCornerSize values and non-null edges, with a separate instance in each slot.